The virus-library auto-update receiver still gets the current date and the network type from a helper in the oddly named `com.jaldano.b` package. Other parts of the app, such as the report screen, the scan results and the update engine, use one shared utility class in `com.jaldano.util` for the same things. The receiver should use that shared class too, so there is one source for these helpers. Update timing and behaviour must not change.

The receiver makes two decisions from these helpers. First, it decides whether an update is due: it compares the stored "LastUpdateDate" (default "0") with today's date and treats a returned "0" as "not due". Second, when "Set_VirusLibrary_Update" is on, it starts UpdateService only if the network type is not -1. Both calls go through NetworkUtil. The new report screen, ScanResultAdapter's trust action and UpdateEngine call the same operations on AppUtils. Keeping two copies risks them drifting apart, and the `com.jaldano.b` name says nothing about its purpose.

The fix is to switch the import and the four call sites to AppUtils and leave every condition as it is. I am not adding a thin wrapper around NetworkUtil or making one class delegate to the other. That would only keep the old location alive. The point is for callers to depend on the util package directly. The comments in this file rely on two contracts: getCurrentDate returns "0" on failure, and getNetworkType returns -1 with no network. I still need to confirm that AppUtils keeps both, because the receiver's logic depends on those exact sentinels.

Other places probably still import NetworkUtil. Each needs a look before the old class can be deleted, and the manifest entry for this receiver is unaffected. A test should fix the due-check: a returned date of "0" means not due, a date equal to the stored one means not due, and any other date means due. It should also check that no service is started when getNetworkType reports -1.